In FAdsFlutterPluginEventMapper's createEventJsonData, the JSON object being built is held in a variable named just `obj`. That tells a reader nothing about what it holds, especially next to the `parameters` array and the per-entry `param` objects. Give it a descriptive name so the method reads clearly. Behaviour must not change.

createEventJsonData builds one JSONObject. It puts "eventName" into it, using an empty string when the name is null, then "level", then a "parameters" JSONArray filled from the map entries. Any Throwable is logged under keyFlutterFadsTag when logs are enabled, and the object is returned either way. The outer object is called `obj`, while the array inside it is `parameters` and each element is `param`. With names that close, it is easy to lose track of which JSON level a `put` call writes to. Calling it `eventJson` matches the method name and makes the nesting plain.

This is a rename inside the method only. I change the declaration, the three `put` calls that use it and the return. The keys, the null-name fallback, the catch block and the log message all stay as they are. Nothing outside the method can see a local variable, so no other code has to change. No new test is needed. Any existing test of the JSON output (the three keys, the empty-string name) should still pass as it does now.